The vital screen's composable bodies no longer build against the rest of the app. They still refer to an older API: old lambda and measurement types, theme color slots that have since been renamed, the repository's previous vital state and daily stats, old measurement field names, and a date formatter that has changed. The code needs to compile against the current repository, theme, button and formatter APIs while still rendering the same things: the error text, the waiting and request buttons, the measurement list with its rate, confidence and heart rate, the no-score count, and the chips.

Right now the file is a multi-purpose lambda class, VitalScreenLambda, that picks a body by kind. Those bodies call a set of names the project no longer provides. It imports ValueChangeLambda from app.lambdas and Olcum from app.pets. It reads KartColors slots called error, border, textMuted and divider. It takes the snapshot from repo.vitalState and checks its waiting flag and measurements list. It reads time, respiratoryRate, confidence and heartRate from each measurement, and it counts measured days through repo.dailyStats(). The code around it has moved on. The AppComponents buttons are switching to an o5.a_2 click handler instead of a plain Kotlin function, and the bracelet screens are switching to TimeFormatter.formatTimestamp for times. So this file is out of step, not wrong in its logic.

The body is long and full of composer group keys and flag arithmetic, so I want to leave it alone as far as I can. My plan is to import the current types under the names the body already uses. The action lambda comes in as ValueChangeLambda, VitalMeasurement as Olcum, and AppComponents.ActionButton, ColoredButton, Label, createBoldStyle, darkColors and localColors under the short names the body calls. The same goes for ThemeColors, HealthScreens, StateUpdater and TaskTypeLabel. I could rename every call site instead, but that churns dozens of lines inside code where a slip in a group key or a changed-flag mask is easy to make and hard to spot. With aliases, the only lines that change are the ones where a member name or a type really differs, plus the comments that name them.

For the members that did change, I map each one to its current counterpart. In the theme, error becomes red, and both border and divider become line; the theme probably has only one line color now, so the field outline and the row divider share it. textMuted becomes light2. The snapshot now lives in repo.settings, with pending and items in place of waiting and measurements. On a measurement, time becomes timestamp, which goes through formatTimestamp. respiratoryRate, confidence and heartRate become rr, rrConfidence and hr. The no-score count becomes repo.days counted by scored, and I fix the comment that names its source. The two button calls cast the remembered VitalRequestLambda to o5.a_2, which matches the ColoredButton and ActionButton signatures. The error message now casts error to Throwable? before reading message, because the stored error is probably typed loosely. In the typeface span path the cached result's field changes from d to a. That name is unclear, and I still need to check that a really holds the Typeface.

The behaviour I have to keep is mostly about nulls. A null error still gives an empty string, not a skipped Text call. A null snapshot still counts as not pending and gives an empty list, because the snapshot is read twice and both reads need the null fallback. A null rr, rrConfidence or hr still skips its text, and each path keeps its X and q calls exactly as they are now.

Other files are being brought into line at the same time: the bracelet pull-refresh content, AppComponents' signatures and the report exporter. Any other caller of the old names probably needs the same treatment, and the build will point them out.

For testing, the main check is that the module compiles. After that, a screen-level check should confirm several things. A pending snapshot shows the waiting text and the cancel button, and an absent or non-pending one shows the request button. An empty items list shows the "vital.yok" text. Each row's time matches formatTimestamp, and the rate, confidence and heart rate appear only when present. The no-score text counts only scored days.